The notification settings screen shows its switches from the copy of the profile kept on the device, not from the settings the server holds. The switches can then disagree with what is actually stored. When the screen opens, the switches should reflect the server's values.

Today `onFirstViewAttach` in `NotificationsPresenter` only sets up the toolbar and logs the open event. The switches are probably filled from `model.cachedProfile`, so they show whatever the device last saved, never what the server keeps. I plan to give `NotificationModel` a call that fetches the profile through `api.getProfile()` and returns it on the main thread. The presenter subscribes to it on first attach and keeps the subscription in `compositeDisposable` so it is cleaned up with the presenter.

I copy only the six session start, end and expire email and push flags onto the cached profile, then call `showNotificationSettings`. I do not swap in the whole server profile, because that could throw away local profile edits such as name or phone. It also keeps the object that `updateNotifications` later sends. If there is no cached profile, nothing happens. On error, `handleError` runs and the local values stay. One thing to check is a toggle made before the response arrives, which the refresh would overwrite.

The test should pin down three things. The switch starts checked as the server keeps it. Toggling it and leaving the screen stores false on the server. After a restart, the switch shows unchecked.